In the hot search list, an entry with an empty type can still show a "新" or "热" tag. The label text and color are left over from whatever item the recycled row showed before. Entries without a type should show no tag at all, so the list doesn't mislabel them.

Right now the binding sets tv_lable visible when position is below 4 and invisible otherwise. It sets the text and solid color only when the type is non-empty. If a top-four row is recycled from an item that had a type, and the new model's type is empty, the label stays visible with the old text and color. That is a wrong tag. The comment above the check even describes this as current behavior. I'll add an else branch that hides the label when the type is empty, and update the comment to match.

I'm using INVISIBLE rather than GONE so the row layout stays the same as for rows at position 4 and beyond, which already use INVISIBLE. Clearing the text instead would still leave a colored empty badge. The visibility line runs before the type check, so a recycled holder gets reset correctly whenever a later item does have a type. A test should bind a typed item and then an untyped one at a position below 4, and check that the label is hidden.